Creating a mini-program shortcut, and launching a mini program through it, only works when the caller holds a FragmentActivity, even though nothing in that path needs fragment support. Callers that only have a plain Activity cannot use createShortcut. It should accept any Activity, so more screens can offer "add to home screen" without casting.

Right now in MiniProgramUtils, the public createShortcut and the private helpers it reaches, showCreateShortcutDialog and createLaunchIntent, all take a FragmentActivity. Inside them the activity serves only as a Context: for AlertDialog2.AlertDialogBuilder and for Intent().setClassName(activity, …). No fragment manager or other FragmentActivity API is involved. So the narrow type is an artificial limit that forces callers holding a plain Activity either to cast or to skip the feature. I want to widen all three signatures to Activity instead of adding a cast or an overload at each call site. The null check on activity and gameInfo in createShortcut stays as it is.

Since FragmentActivity is an Activity, existing callers still compile unchanged. I still need to check any other callers of createLaunchIntent in this object, and confirm that android.app.Activity is imported. A test should call createShortcut with a plain, non-fragment Activity and a GameInfo and check that the dialog or launch intent is built, and that passing a null activity or a null gameInfo does nothing.